The stored-config base class in `com.obtenia.easyandroid.easy` is named `b_2`. The name says nothing about its purpose, so every subclass, such as WidgetConfig, reads poorly. Give it a name that says what it is, and update all the config classes that extend it.

WidgetConfig and the other persisted configs (GDTAdConfig in its Kotlin and Java forms, PrivacyConfig, CacheMd5Config, SplashConfig, ComicReaderVideoConfig) all extend `b_2` from the easyandroid package. It is unclear what `b_2` means. A reader has to open it to learn that it is the base for objects backed by shared preferences, which is what subclasses hold fields for, with `@PreferenceRename` keys. I'm renaming it to `StoredConfig`. Every import and supertype reference has to follow, in both Kotlin and Java files and in classes as well as objects, or the build breaks.

This is a rename only. Field names, `@PreferenceRename` keys and the `Serializable` implementation stay as they are. Stored values probably map by those keys and not by the base class name, but serialized forms that record the superclass name still need a look. For a test, the project compiling and existing configs reading their old saved values is enough.